Event reporting is reached through two names: the reporter object and a type alias that points to it. Call sites in the foreground observer and elsewhere still use the alias. The codebase should use one canonical name for event reporting, so the indirection stops confusing readers.

Right now AppForegroundObserver imports app.eventreport.EventReporter and calls reportEvent on it in two places. One is after computing the session duration, with levelId from AdManager.sessionId. The other is on the country path, just before setting NetworkCountry.fallback. EventReporter is only a typealias declared beside ReportManager in the event report file, so both names resolve to the same object. Nothing changes at runtime. The extra name just makes searches and navigation split in two.

I'll drop the alias and point every caller at ReportManager directly. Keeping the alias and migrating slowly would leave the ambiguity in place. Once the typealias is gone, any file still importing EventReporter fails to compile. So I have to update ThinkingTracker, WCommercialSDK, AdManager (its flushEvents call as well), AdTracker and NetworkStateCallback in the same pass, and grep for any others. The compiler will catch anything I miss. No new test is needed beyond a build, plus confirming that events still arrive with the same fields.